Two problems in the Daikin controller code. First, when the gateway closes the connection early, the HTTP response reader can spin forever instead of failing. It waits for a newline that never comes, which hangs the calling thread. A dropped connection should surface as an I/O error.

Second, during unit discovery, devices that report type codes 0x04, 0x05 or 0x06 are not counted with the HRV units. Discovery totals come out wrong for installations with those devices, and they should be counted as HRVs.

The response parser reads the status line, skips four header lines, reads a line that probably carries the content length, then skips one more line. Every one of these loops does `(char) in.read()` and compares the result to '\n'. When the stream ends, read() returns -1, and casting that to char gives 0xFFFF, which never equals '\n'. So each loop spins forever at end of stream. The status-line and length-line loops also keep appending that character to the StringBuffer, so memory grows without limit.

I'll route every read through a small helper that takes the BufferedInputStream. It checks for -1 and throws EOFException, and otherwise returns the byte as a char. I prefer that to putting a -1 check into each loop condition. With the check in the loop, a truncated response would simply end the loop and be parsed as if it were complete. Throwing makes truncation an IOException, which the surrounding method probably catches or declares already; I still need to check what that method does with the exception. The loop bodies stay as they are. Only the read call changes, and the helper goes in the utility section next to bytesToFloat.

Separately, the switch that classifies units gets cases 0x04, 0x05 and 0x06 that increment hrvs. Unlike the existing HRV case, they leave ac.typeString alone, so whatever value it already has is kept.

Tests should cover three things. A stream that closes mid-header must raise EOFException rather than hang. A complete response must still parse. The three new type codes must raise the HRV count.